In AudiobookRepositoryFactory, the provider field, the constructor and create() parameters, and the provide() parameter are all named playerProvider, even though they hold an AudiobookRepository, not a player. The misleading names make the factory confusing to read and maintain. They should reflect what they hold, with no change in behavior.

The factory implements Factory<AudioPlayerErrorSource>. It stores a Provider<AudiobookRepository>, and get() passes that provider's value to the static provide(), which constructs an AudioPlayerErrorSource from it. The field, the constructor and create() parameters, and even provide()'s plain AudiobookRepository parameter are all named playerProvider. That suggests they supply an audio player, which they don't. For provide() the name is wrong twice, since that argument is not a provider at all.

I'll rename the Provider-typed names to repositoryProvider and provide()'s argument to repository. That matches the usual convention of naming things after what they supply. This is a rename only: the types, signatures and construction logic stay the same. Java parameter names are not part of the binary interface, so callers of create() or provide() need no edits, and no other file has to change. I'm leaving the class name and the Factory<AudioPlayerErrorSource> type as they are. No new test is needed, but any existing test should still compile and return an AudioPlayerErrorSource built from the provided repository.